Every place in this class that opens the shared "data" preferences file passes a bare 0 as the mode argument. So does the brand price-drop screen's HTTP cache code. The literal works, but a reader cannot tell from it which access mode is meant, and lint and reviewers flag it as a magic number. I want each of these calls to state its intended access mode by name, with no change in behaviour. Stored values, keys and defaults must stay exactly as they are, so existing users keep their saved series, sellers, comparison list, city and price-type settings.

The class funnels all of its persistent state through context.getSharedPreferences("data", 0). That covers the first-start flags keyed on the app version name, the saved series and seller JSON arrays, the selected product city, the price-drop search conditions, the comparison list and the price type. Every getter and setter opens the same file afresh with the integer literal 0. The brand price-drop activity does the same in setHttpCache and getHttpCache, using the key "HTTP_Cache_BRAND".

The problem is readability, not function. The second argument of getSharedPreferences is a mode flag. Zero happens to equal the private mode constant on Context, but nothing in the call says so. It reads as an arbitrary number, and someone maintaining it could reasonably wonder whether world-readable or multi-process access was intended. Naming the mode removes that doubt. Since Context.MODE_PRIVATE has the value 0, the compiled behaviour is identical: same file, same mode, same contents.

I could pull the repeated lookup into one private helper that returns the "data" preferences, and the code clearly invites that. It appears about twenty times in this file alone. But that is a larger refactor touching every method body. It would also mean deciding whether the activity should reach into this class for its cache. I want this step to be mechanical and easy to review, so I'll replace the literal in place at each call site. I'll leave the file name, keys and surrounding logic untouched. A shared helper or a constant for the "data" name can come later as a separate change.

The calls sit inside methods that already receive a Context parameter, so the constant resolves through the same type that is already used. This file probably already imports Context, because every method takes one as a parameter. The activity currently calls getSharedPreferences on itself and may only import SharedPreferences, so it needs an import of android.content.Context added. I should also search the rest of the project for other getSharedPreferences or getPreferences calls that pass 0 and convert them in the same way, so the convention is consistent. I'll check but not assume whether there are any.

On edge cases: because the constant's value equals the old literal, nothing changes for existing installs. The preferences file keeps its name and mode, and none of the keys or default values are touched. That includes "save_series_json", "prd_city_name" with its default "海淀区", and "prd_price_type" defaulting to 0. Some methods use commit() for writes, and I'm not switching them to apply() here. That would change write semantics and belongs in its own change. The version-keyed first-start flags keep reading and resetting exactly as before.

A test should pin down that behaviour is unchanged. It should write values through the setters, such as setPrdCity, setPrdPriceType and addSaveSeries, then read them back through the matching getters and assert round-trip equality. It should also check that getFirstStart returns true on the first call and false on the second for the same version. For the activity, a round trip through setHttpCache and getHttpCache should return the same string. Ideally one test also pre-populates the "data" file the way an older build would and confirms that the getters still see those values. That proves existing user data survives.